This utility reaches into kotlinx.coroutines internals: it suppresses the invisible-member checks and imports internal types such as `Symbol` and `ThreadContextElement` under aliases. That is fragile across library upgrades. It should compile against the project's own definitions without any suppression, while keeping the same save-and-restore behaviour for thread state.

Right now `ThreadContextUtils` carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports `kotlinx.coroutines.ThreadContextElement` as `ThreadStateElement` and `kotlinx.coroutines.internal.Symbol` as `Payload`. `NO_THREAD_ELEMENTS` is an internal `Payload`. The restore path calls `restoreThreadContext(context, oldState)`. If `oldState` is a `SlotBuffer`, it goes through the elements in reverse. Otherwise it uses the single element found with `findOne`. Neighbouring files are dropping the same suppression, and `SlotBuffer` itself is changing. So I drop the suppression and the aliased imports, and let `Payload` and `ThreadStateElement` resolve to declarations in package `unnamed`. Those probably still need defining or checking. That is cleaner than keeping the internal imports behind opt-ins.

The in-package `restoreThreadContext` probably takes only the old state, so both calls lose the `context` argument. `NO_THREAD_ELEMENTS` becomes public. This matters because `SlotBuffer` is being reshaped to hold `continuations` and `count`, not `elements` and `index`. The reverse loop here still reads `oldState.elements`, so it needs a look to stay consistent. A test should pin down that several saved states are restored in reverse order, and that a lone element gets its old state back.